The placement test always opens the learn screen directly, with no launching intent, so it never covers the real route from the home tab's start-learning button. The test helpers should accept however the screen is actually launched, so the user-facing path is verified too.

Right now `Learn.start()` builds `LearnActivity` through Robolectric with no intent, sets it up, idles the main looper for 200 ms and waits for the first word. Any extras or data the home tab's button puts on the intent are lost, so a test can't show that the learn flow works when it's entered the way users enter it. I want `placementTest` to open `MainActivity`, dismiss the level list dialog, grant storage permission, tap `bt_start_learn`, and hand the captured started intent to the learn screen.

The simplest approach is an overload, `start(Intent)`, that passes the intent to `Robolectric.buildActivity`. The existing no-arg `start()` delegates with null, which probably keeps current callers behaving as before. That needs a look, but Robolectric likely falls back to a default intent. The test should pin that the title still reads "认识新词(1/20)" and that placement reaches level 2 via the home path.